Player-facing notices are raised in several inconsistent ways across the UI. Some code goes through `getNotifications()` and some through `getNotifier()`, and the call names vary between `showNotice`, `show` and `showToast`. On the royal tournament screen, the "tournament ended" and "tournament closed" feedback should go through the same single notifier path as every other screen, so messages look and behave the same everywhere.

Today `refreshUi` raises `tournamentEndedNotice` through `getNotifications().showNotice(...)` when the status is ENDED or END_PROCESSING. The reset handler raises `tournamentClosedMessage` through `getNotifications().showError(...)` when the info is non-null and not IN_PROGRESS. Other listeners already call `getNotifier()`, so the screen manager exposes two routes for the same job. The codebase is converging on `getNotifier()`, with `showMessage` for informational text and `showError` for errors. I switch both calls here. The ended notice becomes `showMessage`, and the closed case stays an error via `getNotifier().showError`, which keeps its error styling. I am not folding everything into one generic call, because the error/message split carries meaning.

The conditions themselves do not change: the VIP level check against `VIPStats.findFirstLevel` and the upsell branch stay as they are. Every other caller of the old methods has to move too, probably including ones not covered here, before the old accessor can go. A test should check that an ENDED or END_PROCESSING status produces a plain message, and that a non-IN_PROGRESS reset attempt produces an error.